The adapter classes look up their view tags, views, layouts, strings and drawables through a separate AppResources holder instead of the package's generated R class. They should use the standard R resources directly, so that resource references stay consistent and checked at build time.

Right now VideoFocusListener reads the row position with v.getTag(AppResources.Id.yj_cloud_video_row_position) and unboxes it to int before comparing with adapter.lastFocusPosition. The sibling listeners (VideoMoreClickListener, ItemClickListener, VideoItemClickListener, ItemFocusListener) and CloudVideoAdapter go through the same AppResources indirection for ids, layouts, strings and drawables. Tags are keyed by an int id, so every read must use exactly the same key as the write in getView or onBindViewHolder. If one side moves to R.id and the other stays on AppResources, getTag returns null and the int cast throws.

So I switch the import to com.cn21.yj.R and use R.id.yj_cloud_video_row_position here. I do the same everywhere in the adapter package together, the setters in CloudVideoAdapter included. I would not keep AppResources as an alias, because that leaves two names for the same thing. The remaining setTag calls in the adapter and the other files still need a check for leftover AppResources uses. A test should focus a video slot and check that the position read back matches the bound row, with no cast failure.